The static inflate factories on binding classes such as RvItemColorBinding use a raw downcast on the result of inflateInternal. We want these factories to get a correctly typed binding back without the explicit cast, so the code reads cleanly and avoids unchecked-cast noise.

Both inflate overloads in RvItemColorBinding call inflateInternal and cast the result to RvItemColorBinding. One overload takes a parent root and attachToRoot. The other passes null and false. If inflateInternal is a generic static on ViewDataBinding that infers its return type, the cast is redundant. I can make the type explicit with a witness, ViewDataBinding.<RvItemColorBinding>inflateInternal. That documents intent at the call site and does not depend on assignment-context inference. Dropping the cast and leaving a bare call would also work, but the explicit witness matches how I'm treating the sibling bindings (RvItemDailyBinding, ItemWordsBookBinding, RvItemWidgetBinding), so they stay uniform.

The arguments and layout id R.layout.rv_item_color stay the same, so behaviour should not change. I still need to check that inflateInternal really declares a type parameter, or the witness will not compile. A test should inflate each overload and assert that the returned instance is an RvItemColorBinding whose root is attached only when attachToRoot is true.